The in-app update checks started from InitActivity compare against bare numbers. They test `updateAvailability()` against 2 or 3 and pass 1 as the update type. Someone reading the code has to know the Play Core values by heart to tell which case each number stands for. I want these checks to read in terms of the library's own meaning so they are easy to review, with no change in behaviour.

Right now `onSuccess` in InitUpdateCompleteListener starts the update flow only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` holds. Otherwise it ends the check. It then calls `startUpdateFlowForResult(info, 1, this.activity, 201)`. If that call throws `SendIntentException`, it prints the trace and calls `proceedToSplash()`. The class comment also says "2". The sibling InitUpdateListener has the same problem with 3 and 1.

Play Core already names these values. `UpdateAvailability.UPDATE_AVAILABLE` is 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, and `AppUpdateType.IMMEDIATE` is 1. I'll import those and use them in place of the literals. Defining my own constants would duplicate the library and could drift from it. Since the values are identical, the compiled comparisons and calls do not change.

I'm leaving request code 201 as a literal here. It is app-defined and probably matched in the activity's result handling, so naming it would mean touching other code that still needs a look. The Javadoc in both listeners gets updated to use the names.

A test with a mocked `AppUpdateInfo` should pin down three cases. The flow starts only when availability is UPDATE_AVAILABLE and the immediate type is allowed. Every other case ends the check. A `SendIntentException` still leads to `proceedToSplash()`.